After a driver signs in to the digital account with their password, there is no account home screen. The event asking to show account details does nothing, because the home fragment and its view model are not wired into the activity, the navigation handler or dependency injection. Drivers should land on the account home and see their balance, with the option to hide it. Pressing back there should log the bank-home back analytics event, as the other account screens do.

Right now DigitalAccountHomeActivity keeps the account home view model field, the DigitalAccountHomeFragment import and the back-press analytics branch for that fragment all commented out as PENDING. HomeEventHandler does the same with the ShowAccountDetails case, so when DigitalAccountHomeViewModel asks for the account details, nothing navigates. The home screen cannot come up after login for two reasons: the fragment is never set as root, and its view model is not registered in the Koin modules.

I'm going to turn on the pieces that already exist rather than write new navigation. In the activity, that means importing accounthome.DigitalAccountHomeViewModel under the alias AccountHomeViewModel and the fragment, restoring the lazily created tertiaryViewModel through getViewModel, and returning AnalyticsEvent.BANKHOME_BACK_CLICK when the fragment on top is DigitalAccountHomeFragment. The alias matters. app.navigation2 has its own DigitalAccountHomeViewModel, and the module comment says the two are registered under distinct types, so the home one stays fully qualified there. Its Koin definition has to construct it with two injected dependencies, and TokenServiceFactory is probably one of them, so that factory needs enabling too. The balance bindings also have to accept the home view model in place of the balance view model. Other PENDING entries stay untouched.

A test should sign in as the seeded driver with the password and wait for the home. It should then check that "R$ 350,75" appears, press the eye so the value is replaced by the invisible-balance text, and confirm that the backend received a request to the account balance endpoint.